Opening the "flip into a magazine" dialog with its title enabled fails: the Compose-drawn title cannot find a lifecycle owner once the dialog is shown. Users should be able to flip an item from that dialog with the title visible.

Right now, when `showTitle` is set, I build a `ComposeView` for `CreateFlipDialogLambda` and set the activity as its view-tree lifecycle and saved-state owner on the view itself, then call `builder.show()`. That isn't enough. The composition probably resolves its recomposer from the root of the window it's attached to, and that root is the dialog's decor view. The decor view has no owner of its own, so composing the title fails, even though the child view has one.

So I'll call `builder.create()` first. Then I set both owners to the activity on `dialog.window!!.decorView`, and show the dialog afterwards. Setting the owners before `show()` means they exist when the view attaches and composition starts. The window is non-null after `create()`.

Setting the owners on the root also covers anything else composed in that window. That lets me drop the per-view calls and keep the title a one-liner. When `showTitle` is false, the owners are set anyway, which does no harm.

A Robolectric test should open the flip dialog with a title and check that it shows through `ShadowAlertDialog` without throwing. It should also check that choosing a magazine still bumps `flips` and calls `server.flip`.